When the splash screen is left and then resumed before it moves on, for example after a brief switch away, the camera screen can be opened more than once. It should open exactly once, however often the splash is paused and resumed, so users never get stacked duplicate camera screens.

The existing launcher test only covers a splash that is set up without a network and left alone. It checks that nothing has started yet, idles, and then expects CameraActivity. It never pauses and resumes the activity. I suspect the splash schedules its delayed hand-off to the camera from a lifecycle callback that runs again on resume. If that is so, a pause and resume queues a second launch, and nothing cancels the first one when the activity pauses. I still need to check in SpalshScreenActivity where the scheduling happens. The fix has to make sure only one pending launch ever exists. Either pause cancels it and resume re-arms it, or a guard stops a second one being queued. I prefer cancelling on pause. A hand-off that fires while the splash is not in front would be wrong anyway.

The test should build the splash through an ActivityController with no active network, call pause() and then resume(), and idle long enough (8000 ms) for any queued launch to fire. It should then assert that exactly one CameraActivity intent was started, with no second started activity after it.